The onMoveTo implementations across camera proxies take a view size but name it x and y (or centerX and centerY in Zoneway). That reads like tap coordinates and invites misuse. The parameters and locals should say plainly that they are the view's width and height, with grid column and row, so callers and maintainers don't mix them up.

In this class, onMoveTo(Point point, int x, int y) splits the view into a 3x3 grid. It computes xx = point.x * 3 / x and yy = point.y * 3 / y, then looks up array[yy][xx] to get a control code. If the code is not 0, it calls sendControl(2, cmd) and queues an asynchronous follow-up. The comment already says x and y are the view size, and that is the confusion: the names say coordinates while the values are dimensions. Zoneway goes further and calls them centerX and centerY. I'll rename them to width and height, the indices to column and row, and the table to codes. I'll do it in Tenvis, TenvisJPT3815W2013, Toshiba and Zoneway too, so every override reads the same.

Behaviour must not change. The arithmetic, the grid values with left and right swapped, and the cmd != 0 check all stay exactly as they are. The existing edge case also stays: a point equal to the width or height indexes past the grid. I'll keep the comment noting that the coordinates must be below the view size. A test should pin down a few cell mappings and check that the centre cell sends nothing.